After login, the driver's main screen is started twice: once right away and again when the public data arrives. That leaves two copies of the main screen on the back stack. Both starts should land on one screen, and the startup test should guard this.

The startup test already checks that the main screen comes up with four bottom navigation tabs. It then relaunches and expects a MainDriverActivity. Nothing checks what happens when that activity is started a second time. With the standard launch mode, the later start probably pushes a second instance on top of the first. The user then has to press back through a duplicate screen. I could remove one of the two starts in the login flow. But both are there for a reason: one shows the screen at once, the other refreshes it once the public data is in. The cleaner fix is to declare the activity singleTask, so a repeat start reaches the existing instance. That probably means a manifest entry. I still need to check that the second start's intent data is handled through onNewIntent and not dropped.

For the test, I'll ask the package manager for the main activity's ActivityInfo and assert that its launchMode equals LAUNCH_SINGLE_TASK. I'll add this next to the existing tab-count check, before the relaunch.